The generated binding classes are inconsistent. Some call short, unclear helpers such as `T`, `i` and `j`. Others, like FragmentGameBoostAnimationBinding, call `ViewDataBinding.inflate` from inside their own deprecated `inflate` overloads. All bindings should route through the same clearly named inflation and bind entry points, so the code reads uniformly and can be maintained.

In FragmentGameBoostAnimationBinding, the two deprecated `inflate` overloads that take an explicit component both call `ViewDataBinding.<FragmentGameBoostAnimationBinding>inflate(...)` with the layout id. The first passes the caller's root and attachToRoot. The second passes null and false. That base-class call has the same name as the binding's own static `inflate` methods, which makes the delegation easy to misread. Other bindings in the same set reach the same base helper through an unclear name, `T`. I am standardising every binding on `inflateInternal` as the single base-class inflation helper. Where other files call `i` and `j`, I am replacing them with `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`.

For this file, I change only the target of the two deprecated overloads. The arguments stay the same, the explicit type witness stays, and the non-deprecated overloads and `bind` are untouched. The base class probably needs to expose `inflateInternal` with the matching signature, and that still needs a look. A test should check two things. Each path should return a binding whose root comes from fragment_game_boost_animation. The detached overload should return a root with no parent.